The provisioning helper connectAndProvisionOnAvailable takes its EspProvisioner argument under the name jsonPoster. That name describes only one method and not the object passed in, so the code reads poorly. Rename the parameter to match its type, as the other call sites in this cleanup are being renamed, with no change in behaviour.

Right now connectAndProvisionOnAvailable receives an EspProvisioner named jsonPoster and calls postJson on it. The call sends the network, the endpoint on 192.168.4.1 and the ssid/password map. Any exception becomes a failed ProvisionResult. The name hints at some narrow posting interface, but the value is the whole provisioner. Readers then wonder whether a different object could be passed. setRtcOnKnownIp has the same mismatch, and EspProvisioner's companion postJson calls its receiver uf. All three should say provisioner.

The fix is purely a rename: the parameter becomes provisioner, and the one use inside the try block follows it. The try/catch, the URL, the payload and the result messages stay exactly as they are. Callers that pass the argument by position are unaffected. Any caller passing it by name as jsonPoster = ... has to be updated, so that needs a search. No behavioural test is needed. The existing provisioning tests should still pass, and a compile check confirms no named-argument callers break.